Two-part STS tokens sent through the DLMS agent have no coverage for the case where the meter refuses a part. What we need pinned down: when the meter rejects the first part as an invalid value, the second part is not sent and the result says not all parts were attempted, with the pending sequence pointing at the first. When every part fails authentication and the meter's token history shows nothing, each part goes exactly once and all are reported as attempted. Without this, retries or skipped parts could reach a real meter unnoticed.

The test's fake meter, the Meter class implementing IConnection, always answers the token-transfer ACTION (the 0xC3 branch) with a fixed response whose last byte is 0x01, meaning accepted. It records only the last token bytes it received. So the only SendToken test we have proves a single token's digits reach the meter intact. It says nothing about how the agent behaves when the meter refuses a token, or how many times it sends one.

The gap is multi-part tokens, which are passed as two 20-digit groups separated by a semicolon. The agent's job returns a MultipleTokenSendStatusDTO carrying AreAllTokensAttempted and CurrentPendingTokenSequence. Those fields only mean something when a part fails. I want two behaviours fixed in a test. An invalid-value rejection stops the sequence. An authentication failure, where the token history cannot confirm anything, lets the next part go, but nothing is sent twice. Whether the agent already does this I still need to confirm by running it. The test records the expectation either way.

The smallest change to the fake is to make the status byte configurable. I give Meter an int tokenStatus that defaults to 0x01, so the existing test keeps its accepted answer, and I write it into the last byte of the response. I also add a tokensSent counter that goes up on every 0xC3 request. The counter is what lets the test assert "once each" rather than just checking the final token. I considered scripting a status per call, but one status for the whole run covers both scenarios and keeps the fake simple. I document the bit meanings I rely on (0x01 accepted, 0x02 authentication failed, 0x10 invalid value) in a comment on the field.

The first scenario sets 0x10 and sends two parts. I expect the result type, one transfer, AreAllTokensAttempted false, and CurrentPendingTokenSequence equal to 1. The second uses a fresh Meter with 0x02 and expects two transfers and AreAllTokensAttempted true. The claim that the token history tells nothing rests on the default GET branch, which refuses everything other than the account-information attribute. I should check that the agent's history lookup actually lands there and is refused, and that no reply defaults to success. I should also check that the sequence numbering starts at 1 as I assume.

I need the assertFalse static import. No production code changes. If the agent currently retries on authentication failure or carries on after an invalid value, this test will show it, and that would be a separate fix.